The class that tracks one view of a hierarchy is called ViewTracker2, which says nothing about what it is. Other classes have the same problem, such as Message2 and Flags2. Readers have to open the class to learn its role. Give these types names that describe them, so the tracker cache, tasks and factories read clearly. Behaviour stays exactly the same.

TrackerCache keeps one tracker per activity, page or object key. It uses WeakHashMap when weakKeys is set and LinkedHashMap otherwise, and it hands out trackers through getTracker, putTracker and a copied trackers() collection. All of these are typed as ViewTracker2. The "2" suffix is unclear. The class is really a node in the view tree (NodeFactory builds one per view, and it implements ViewNode), so I am renaming the type to ViewTreeNode. Message2 becomes RuleMessage and Flags2 becomes AbstractRule in the same pass.

This is a pure rename. In TrackerCache only the generic parameters, return types and argument types change. The map choice, the weak-key behaviour and the defensive ArrayList copy stay as they are. I am leaving the method names getTracker, putTracker and trackers alone, because renaming them would spread the change to more callers for little gain. Every reference has to move together, or the build breaks. That covers BindingManager's createTree cast, NodeFactory, ExtrasBuilder, ScheduleTask, ValueUpdateTask (including its use of the LOG_TAG constant), RefreshViewsTask, BindPageTask, BindObjectTask, and comments in ViewNode and SelectorEngine. I should also grep string literals and any reflection or log tags for the old name. No new test is needed beyond the existing suite compiling and passing unchanged.